The game and its test helpers use cryptic graphics types and methods from `com.a.a.bi` (such as `p`, `o`, `jM()`, `a(...)`) in place of the standard MIDP `javax.microedition.lcdui` API. This makes the code hard to read and maintain. Everything, tests included, should use the standard lcdui classes with unchanged behaviour.

The test helper `Game` reads the screen buffer by reflection through `get("buffer")` and casts it to `p`. In `frame` it takes a drawing context through `jM()`, sets the colour to 0xFF00FF and calls `f(x, y, 1, 1)` to leave a one-pixel mark. It then waits until `pixels` no longer returns 0xFFFF00FF at that spot. `pixels` calls `a(argb, 0, w, x, y, w, h)` on the buffer. Elsewhere the same method names line up one-to-one with lcdui: `p.j` and `Image.createImage`, `jM` and `getGraphics`, `a` and `getRGB`, `l.b` and `Font.getFont`. So this is a rename and not a change of logic.

`GameScreen` is moving to declare `buffer` as `Image`, so the reflective cast here has to become `Image` too. If it stays `p`, it probably fails with a ClassCastException once the field's type changes. `f` becomes `fillRect` and `a` becomes `getRGB`, with the same argument order. The existing tests, StartTest and SwitchScreenTest, should pass without changes to their logic. That confirms screen switching, the start sequence and the frame-mark detection all behave as before.